In the trade list, a row's text view that once got a long value (8 characters or more) is shrunk to size 11. It never returns to its normal size, even after the row is recycled or updated with short text. Short values then appear oddly small next to their neighbours. Views should go back to their original text size whenever a cell carries short text and no explicit size. Separately, building the header crashes with a null pointer when no trade column names are configured. That case should simply leave the header width alone.

In setData, each text view that has a cell gets its cell's text and colour. If the cell has an explicit textSize, that is applied. Otherwise, when the text is 8 or more characters long, the view is set to size 11. Nothing covers shorter text, so the shrunken size lingers. The existing comment admits this. Because list rows are reused, one long value can make that column small for good. To restore the size I need each view's size as it was before any shrinking. Nothing records that yet, so I will keep a per-view list of starting sizes, captured from getTextSize the first time setData runs. I will rebuild the list if the number of text views changes. A null view gets a placeholder of 0 so the indices stay aligned with textViews.

getTextSize returns pixels, so when restoring I must use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain overload treats its argument as sp, and passing pixels to it would give the wrong size on any density other than 1. I chose to capture sizes lazily rather than hard-code one default, because views built from different layouts or types may start at different sizes. One caveat: if an explicit cell.textSize has already been applied before the first capture, that size becomes the baseline. In practice the first capture probably happens on fresh views. A cell with null text still leaves the size untouched, as it does now.

In the header setup, the width assignment reads app.tradeChoiceNames.length without checking for null, yet the code right after it already guards tradeChoiceNames against null. I will put the width computation, the log line and setLayoutParams under the same guard. A test should set a long value, then a short one, on the same row and check that the short one is back at its original pixel size. It should also check that an explicit size still wins, and that building the view with null tradeChoiceNames does not throw.